When the view-order screen's fragment starts a second time while a request is still running, the first request's "please wait..." dialog can stay on screen. Each request should close its own progress dialog, so no stale dialog is left over.

Right now the LoginAsyncTask inner class in ViewOrder's onPreExecute assigns ProgressDialog.show(...) to progressDialog. That name resolves to the enclosing fragment's field, and onPostExecute closes whatever that field holds. If onStart runs again and launches a second task before the first finishes, the second assignment overwrites the fragment's reference. The first dialog is then orphaned: no one dismisses it, and the first task's onPostExecute may close the second's dialog instead.

The smallest fix is to declare a progressDialog field on the task itself. It hides the fragment's field, so onPreExecute and onPostExecute keep their code unchanged but now work on a per-request dialog. I prefer this over cancelling earlier tasks or guarding onStart, because overlapping requests stay allowed and each one still cleans up after itself. I'm updating the onPreExecute comment to say "task's field", and the same pattern goes into the other fragments' LoginAsyncTask classes. I still need to check whether anything else in ViewOrder reads the fragment's progressDialog, since that field no longer gets set. A test should start two tasks back to back and confirm that no dialog is showing once both complete.